The pair-button dialog subclasses read the base class's left and right click-listener properties directly. The base dialog needs to control how those listeners are stored and exposed, so every subclass, including the input dialog, should get them through the base class's accessors without any change in click behaviour.

In the input dialog, the left-button handler looks up the `csdsi_ele_input` view, calls `listenClickLeftBtn?.onClickLeft` with that view and null text, then dismisses. The right-button path, in its else branch, calls `listenClickRightBtn?.onClickRight` with the input view and text, then dismisses. Both read the listener as a property inherited from `CSBaseDialogPairButton`. The base class is probably changing how it holds these listeners, so direct property access from subclasses will no longer compile. The standard and list dialogs use the same pattern and have to move too, and any other subclass still needs a look.

I call `getListenClickLeftBtn()` and `getListenClickRightBtn()` through the same null-safe `?.`. I do not cache the listener or add a subclass field, because that would undo the base class's control. Arguments and dismiss order stay the same, and so does the branch above the right-button else. A test should check that the left callback gets null text and always dismisses, that the right callback gets the entered text, and that a missing listener still dismisses without crashing.